The "my cooperation" list misbehaves in a few ways. After a pull-to-refresh, loading more probably continues from the old page number instead of page 2. When the list request fails, the screen crashes or the loading indicator hangs. A row whose avatar path is shorter than four characters silently drops that row and every later one. The list should recover cleanly from failures, page correctly after a refresh, and show every row.

Today the refresh handler clears myr_list and requests page 1, but it leaves the page counter start where it was. Load-more probably builds its next request from start, so after a refresh it skips pages or repeats them. I reset start to 1 alongside the clear. In the background parser, any exception is printed and then mlist is returned anyway. The HttpClient's connection manager is never shut down. The avatar check uses substring(0,4), which throws on short values, so parsing aborts partway and returns whatever rows it had read. Switching to startsWith("http") keeps the same intent without the throw. Short paths then just get the media host prefix.

For real failures I want the task to report failure rather than a partial list. So the catch returns null, and a finally shuts down the connection manager on every path. onPostExecute currently loops over result.size() without a check, so a null would crash there. It needs an early branch that hides loadingLayout and tells pullDownView that both the refresh and the load-more are done. The argument passed is whether myr_list is empty, so an earlier page stays on screen after a failed load-more. I still need to check what that flag means inside pullDownView. A test should cover three things: a refresh followed by load-more requests p=2, a failed request leaves no spinner and no crash, and a short middle_avatar still yields its row.